MethodNode and the Paper adapter have redundant casts, explicit type witnesses and throwaway local variables that add noise without changing behavior. Remove them so the argument-resolution and command-tree code is easier to read and maintain, while command registration and invocation keep working exactly as before.

In MethodNode, the matching ParameterNode is looked up with a stream filter on getReflect() and then cast to ParameterNode. The cast is probably redundant, since parameters already seems to be typed as ParameterNode elements; I should confirm its declared type before dropping it. The context.<Object>findComponent(pType) witness also looks unneeded, because the result only goes into an Object[] slot and inference should handle it. Neither edit changes which parameter is matched or what gets stored in args.

The same cleanup applies to the Paper adapter. I can inline the temporary sub and iter locals, swap the Unchecked cast around StringArgumentType.word() for a method reference, and remove the (Object) cast on the parser result. The inference around orElseGet and ArgumentType<?> needs a compile check. Tests should confirm that a parameter with a ParameterNode is still parsed, that one without is filled from a context component or left null, and that arguments with no adapter still fall back to a word argument.